The search page loader, like much of the client code around it, is typed against unclear short names such as `l0.j0.f` and `x_2` rather than the RxJava types they represent. That makes the paging logic hard to read, review and maintain. It should use the ordinary RxJava types and factory methods, such as `Func1`, `Scheduler` and the scalar observable factory, across the project, so readers can follow the code. Paging behaviour must stay exactly the same.

SearchPageLoader takes a SearchDetailsResponse, a parameter map, a GuideAPI, a scheduler, an append flag and a query. In its call method it returns a ScalarSynchronousObservable of the merged response once the reported total equals the number of collected hits. Otherwise it requests the next page, with the offset set to the number of hits collected so far. The class implements `l0.j0.f` and stores the scheduler as `x_2`. Those names tell a reader nothing. The other files I'm converting map the same aliases to `rx.functions.Func1`, `rx.Scheduler` and the rest of the RxJava API, so I'll switch this class to `rx.functions.Func1` and `rx.Scheduler` to match. The field stays named `callback` and the constructor signature keeps the same order. Only the types change, so callers passing a Schedulers-created scheduler should still compile. I'll still check each call site.

For the terminal case I'll use `ScalarSynchronousObservable.create` instead of calling the constructor directly. That is the library's public factory, and it should produce the same single-item observable. I'm keeping the raw `Func1` and leaving the stop condition and offset calculation alone. Generics or any change to the logic would go beyond this cleanup.

A test should pin down two cases. First, when the total equals the hit count, the loader emits the response once and completes. Second, when it doesn't, the next request uses the collected-hit count as the offset: with a total of 45 and 20 earlier hits plus 20 new ones, the offset is "40". Earlier hits should also still be carried into the next response.